The log list adapter's overridden callbacks use a bare `i` for their integer parameters, so readers cannot tell the view type from the adapter position. The parameters should carry their real meaning so the binding code reads clearly and is harder to misuse.

In `LogAdapter`, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(logViewHolder, i)`, then indexes `messages[i]`. The `i` in the first is the view type and the `i` in the second is the adapter position, but the shared name hides that difference. Someone editing the bind method could easily read `i` as something else. I am renaming them to `viewType` and `position`, which match what RecyclerView passes in. The bodies stay the same. The create method still ignores the view type and inflates `shop_core_item_log`. The bind method still looks up `messages[position]`, so behaviour does not change.

Kotlin overrides may rename parameters. The compiler's warning about renamed override parameters does not depend on whether any named-argument calls exist, and RecyclerView calls these positionally, so nothing else has to change. I am doing the same cleanup in `BrowserChooserListener.onClick` for consistency, where the names become `dialog` and `which`. No new test is needed. The existing behaviour of binding the message at the given position should simply keep working.